Looking up a user's phone-binding type gives different result classes depending on where it is called. The phone login page reads a wrapper object whose inner data holds the bind type. The pay result page uses the same wrapper. The under-login phone page uses yet another class. All of these call the same bind-type parser. Every caller should get one shared result model and read the bind type directly from it. Login behaviour must not change: if the lookup fails, the stored bind type stays as it was and the phone-binding check runs again with it.

Right now `requestBindInfo` in PhoneLoginUI builds an `HttpManager.Request<BindTypeResult>` from a `BindTypeParser` URL that carries the user's `cookie_qencry`. In `onPostExecute` it copies `data.data.bind_type` into the login response, but only when both `data` and `data.data` are non-null. After that it dismisses the loading bar and calls `checkIfBindPhone(loginId, phone)`. PayResultFragment uses the same `BindTypeResult`, and PhoneUnderLoginUI uses `BindInfo`, with the same parser behind all three. That means one parser feeds several result shapes. I am moving all of them to a single flat `BindTypeInfo` that exposes `bindType` directly, so the parser's output class must be changed to match. That class still needs a look.

In this file the request's type parameter, the class literal and the `onPostExecute` signature all become `BindTypeInfo`. The guard becomes `data != null && data.bindType != null`. This keeps the documented rule that a null reply leaves the old `bind_type` in place. It differs in one case: a reply that carries data but has a null bind type. Before, that reply overwrote the stored value with null. Now it keeps the old value, which matches the intent stated in the comment better. The override names the type as a bare `Request<...>`, so I import `HttpManager.Request` explicitly so the simple name probably resolves inside the anonymous subclass. I am not adapting the old wrapper. Keeping `BindTypeResult` and `BindInfo` alive next to each other is exactly the duplication I want gone.

The other callers also have to change: PayResultFragment's field and `PayResultRequest`, and PhoneUnderLoginUI's `onResponse`. Any other users of the old classes and their JSON field mapping still need checking. A test should pin down four things. A reply with a bind type updates `bind_type`. A null reply leaves it unchanged. A reply whose bind type is null leaves it unchanged. In every case the loading bar is dismissed and `checkIfBindPhone` runs with `loginId` and the current phone.